The settings test checks that pressing D-pad right moves focus into the clear-cache and hide-category pages, but it says nothing about the parental control page. We want the same check there: D-pad right on that settings entry focuses its password entry, so TV remote users can reach the PIN field.

The existing test opens settings, selects index 5, then selects index 6 to get a ClearCacheFragment and index 7 to get a HideCategoryFragment. For the hide page it sends KEYCODE_DPAD_RIGHT to activity.settingsList and asserts that manageButton is focused. The parental control entry, reached through select(1) as a ParentalControlFragment, has no such check. A regression in its right-key handling would go unnoticed, and the remote user could not reach the PIN field. I am only changing the test, because the fragment probably already handles this, and I should confirm that passwordEntry is the field that takes focus.

I am adding the case to the end of the same test instead of writing a new one. That reuses the already opened activity and the same select and key helpers, and the test name will now mention the parental page. The new assertion is that after selecting index 1 and pressing right on the list, pin.passwordEntry.isFocused() is true. I want the check to show that focus truly leaves the list, not just that the page is created. I still need to confirm that selecting index 1 after 7 cleanly replaces the fragment.